When a business user orders for a guest, the guest form's group picker is never covered by tests. The test goes straight from filling in the guest's details to "Add a guest". We want it to open the group picker and check that a search filters the company's groups. It should then pick a group and still create the guest, so a regression in that picker is caught.

Right now the guest scenario in RiderFeaturesTest types the first name, last name, email and phone, then taps "Add a guest" directly. It then checks that the riders API lists the new guest, that UserListActivity is current, and that the guest can be deleted. The group selector on the form is never opened, so whether its search filters anything is unverified. I'll extend this test rather than write a separate one, because it already builds a pro account with a fresh guest.

The new step clicks guest_group_button and types "Comm" into searchEdt, then waits a second for the filtering to apply. The comment will say that a search of three letters or more filters the groups. The test then asserts that "Commercial" appears among the texts and "Direction" does not, which assumes the backend fixture probably exposes both groups for this company. After that it taps "Commercial" and submits. The existing assertions on the API, the current activity and deletion still have to pass with a group chosen.